The scheduled job services, including PingService, still extend the old BaseJobService and override startJob and stopJob. They should move to the shared Branch job-service base so that every scheduled job (ping, scheduled query) uses one consistent set of lifecycle hooks.

PingService currently extends BaseJobService and overrides startJob and stopJob. startJob logs the current process name, grabs a reusable instance, and returns true while the ping runs in the background; its doc also says it returns false when the job has no ping params. stopJob simply returns true. ScheduledQueryService follows the same pattern. The goal is to put both services on BranchJobService, whose hooks are onStartBranchJob and onStopBranchJob. I'm doing a straight rename rather than keeping wrappers around the old names, because two names for the same hooks would leave it unclear which one the base class calls.

The bodies and return values stay exactly as they are, so the JobScheduler contract is unchanged. I still need to check how BranchJobService dispatches onStartJob and onStopJob to the new hooks, and whether any other subclasses or the manifest entries still refer to BaseJobService. A test should confirm that starting PingService with ping params returns true and launches the ping, and that a job without params returns false.